The preference settings in the config classes read and write their Boolean and Long values through adapter objects whose names say nothing about what they do. The Boolean one is named like a generic default-value provider, and the Long one looks like a time-unit helper, which is easy to mix up with java.util.concurrent.TimeUnit right beside it. Anyone adding or reviewing a setting has to open these classes to learn what they store. The adapters should be clearly named after the type they handle. Stored values, preference keys, defaults and backend config keys must stay exactly as they are.

Every PreferenceSetting takes a key, an adapter that reads it from SharedPreferences, writes it back and parses a backend JSON value, a default, and an optional backend config key. In this file the Boolean settings, such as updateStopAreasPeriodically, fetchBackendConfig, emulatorMode, dataEconomy and preferLegacyTicketView, go through DefaultValueProvider2.INSTANCE. The Long settings, manualUserCheckoutDuration and manualUserCheckoutStationBeaconDuration, go through TimeUnit2.INSTANCE. The Integer settings use their own accessor, and I am not changing those.

The trouble is the names. DefaultValueProvider2 does not suggest Boolean, and TimeUnit2 suggests a time unit. That is confusing in a file where manualUserCheckoutDuration gets its default from TimeUnit.MINUTES.toSeconds(1) on the line right after the adapter. Nothing about these adapters is time-specific; they just move a long. The same pattern repeats in BeOutConfig and BeOutConfig2, where a comment even says the Long setting is "stored through TimeUnit2".

I will add two small, explicit classes that implement PreferenceAdapter. BooleanPreferenceAdapter uses getBoolean/putBoolean and parses the JSON primitive as a boolean. LongPreferenceAdapter uses getLong/putLong and parses it as a long. Then I point every Boolean and Long setting at them. I considered only adding comments at the call sites, or wrapping the old objects. Both keep the misleading names in every constructor call, which is where people actually read them. A dedicated class per type also makes the expected backend JSON type plain in its doc comment.

The risk is a silent change in storage. SharedPreferences will throw a ClassCastException if a key was written as one type and is read as another, so the new adapters must use the same getter and putter types the old ones used. That needs a look at DefaultValueProvider2 and TimeUnit2 before I swap them. The same goes for parsing: if the old Boolean adapter accepted something the new strict primitive parsing rejects, backend config that worked today would start failing. LongPreferenceAdapter casts the default to Number and calls longValue(), so a literal like -1L or 30L is fine. Keys, defaults such as Boolean.TRUE, -1L and TimeUnit.MINUTES.toSeconds(1), and backend keys like "client.config.data.economy" all stay as they are.

Beyond this file, BeOutConfig and BeOutConfig2 need the same swap. In BeOutConfig2 the shared local variable gets the new type, and the comment about the only Long setting gets the new adapter name. Once nothing references the old two classes, they can probably be deleted. I still need to search the whole project for other users, including tests and any code that compares adapter instances.

Tests should pin down the round trip for each adapter: writing a value and reading it back. They should check that a missing key returns the given default, and that parsing works on a JSON true/false and on a JSON integer such as -1. One more check is worth having: values already stored on a device under these keys, for example emulatorMode or manualUserCheckoutDuration, still read correctly after the switch. That shows the stored format did not move.